When the Nexon Play OTP flow retries after an empty security token, the success-scheme state from the earlier attempt carries over into the new attempt. When the OTP web dialog is closed, a process lifecycle observer is left registered and a dialog reference is kept. Each attempt should start clean, and closing the dialog should fully tear down its state.

In the validation callback, an empty `securityToken` makes the provider call `authenticateOtp` again so the flow restarts from the security info query. `isCalledSuccessScheme` is not reset, though. If it was already true, the restarted flow probably treats the success scheme as already handled and skips or misroutes the next real callback. Setting it to false just before the recursive call makes the retry behave like a fresh attempt. I reset it at that point, not at the top of `authenticateOtp`, so I don't change the meaning of the flag for any other caller without checking them.

In `onClose`, the dialog reports `LOGIN_USER_CANCELED` but leaves `processLifecycleObserver` registered with `NXPProcessLifecycleCallbackManager` and leaves `otpWebDialog` set. That can fire stale lifecycle handling and keep the dialog alive in memory. Inside the existing `lock`, I remove the observer and null out the dialog, as the first steps before the listener call. Tests should check two things: a retry after an empty token still reaches success, and after a close the observer is unregistered and no further lifecycle events reach the provider.